A pass-layer tile that was shown from memory but never saved to disk (saving off or failed) does not show again after other tiles push it out of memory and it is fetched a second time. It should reappear once refetched.

On every memory hit, attachCachedBitmaps calls promoteRecent and then promoteTile unconditionally, so a tile is promoted in the disk order even when it has no file. promoteTile probably adds a missing key to tileList. A tile that only ever lived in memory then sits in the disk order as if it were on disk. After eviction from memory, later lookups probably trust tileList, and the refetched bitmap never gets attached. The fix is to call promoteTile only when tileList.contains(key). I'd rather not make promoteTile itself refuse unknown keys, because other callers may rely on it inserting keys. The same pattern exists in the hot-point, vector-char and annotation engines, so they need the same guard.

The test shows a tile whose file is deleted, refreshes, and checks it is shown. Then it floods memory with 200 other keys, refreshes, and checks the tile is gone. Finally it puts the tile again and checks it is shown, for each of the four layers.